The feature placement methods check the dimension with a roundabout pattern: a boolean flag set to false, flipped by one comparison, then tested again. This is noisy and repeated across several features. The check should read as one direct guard with the same behaviour, so it is easier to read and maintain.

In MithralOreFeature.m_142674_, I take the WorldGenLevel from the context, read its dimension key into dimensionType, and start a dimensionCriteria flag at false. I set the flag to true when the key is Level.f_46428_, then return false if the flag is still unset. Otherwise I call the parent. The WorldGenLevel local is used only to reach the key, so it and its import can go. The flag adds nothing: the whole thing is one reference comparison with an early return. I will collapse it to a single "if not f_46428_, return false" guard and keep the comment about reference comparison. The logic must stay exactly the same. A key that is not identical by reference still returns false without calling super.

The same flag pattern appears in RawresourceroomFeature and MiningcomplexFeature, so I will apply the same guard there too and use the variable name dimension in all three. Their template caching after the guard stays as it is. A test should confirm two things: placement returns false for any dimension other than f_46428_ without calling the parent logic, and it still runs for f_46428_.